A finished online-sound download can be handled twice, because both the completion broadcast and the progress poller act on it. The shared map of current downloads is also touched from a background thread. Each download should finish exactly once, and the tests should show this reliably.

In the view model, `currentDownloads` is a plain `mutableMapOf`. Both the receiver's status check and the progress poller read the sound out of it with a lookup. Whichever sees the end first, the other still finds the sound, so success or error handling runs a second time. I make the map a `ConcurrentHashMap` and have both paths `remove` the entry instead of reading it. Only the first caller gets the sound, and the other gets null and does nothing. I also need to look at the other places that write to that map.

In this host, an idle handler picks up queued downloads. It filters rows whose `COLUMN_STATUS` is 0, which is probably a row nobody has started yet rather than one of the real status constants. That is not obvious, so I add a short comment saying so; the behaviour stays the same. The screen test should check that a finished sound is handled only once and that it then appears where the user expects it.